The EvdaRex card's binding class exposes its views under generic field names: iconView, subtitleView, valueView, titleView and container. Callers elsewhere expect the names used for the other property screens: image, homeWorthLabel, homeWorthText, addressText and transparentBackground. Until the names match, that code does not line up with this binding.

Today EvdaRexViewBinding takes txtHomeAddress, txtOwner, txtHomeValue, imgHome and root2 in its constructor and stores them as titleView, subtitleView, valueView, iconView and container. Those names say nothing about what the views show. Other bindings in this cleanup are being moved to descriptive names too, such as ListScreenBinding's indexTextView and miniGalleryRecyclerView. So I am renaming these fields to match the content: the address goes in addressText, the owner text in homeWorthLabel, the animated value in homeWorthText, the home image in image, and the root frame in transparentBackground.

The constructor signature and argument order stay the same, so whatever creates the binding needs no change. Only the field names change. Every place that reads the old names, probably the EvdaRex view and any layout code, has to be updated, and I still need to find those. There is no logic to test. The check is that the project builds and each field still points to the same view it did before. That matters most for homeWorthLabel, which still takes txtOwner.